The map screen has no named entry points for leaving the choice panel with key -7, abandoning a scene with button 46, continuing a building's script with button 35, or making this map current again with button 34. Callers need these actions so the map reacts consistently.

GameMap already has the pieces: startMap resets the mode to 0 and rewinds the event cursor for the current index, and runNextEvent steps the building's script forward. What is missing is a set of public methods that the canvas dispatch (the panel's key -7 and the buttons 46, 35 and 34) can call by intent. Without them, each caller would reach into the map's internals and duplicate the sequence. So back and cancel both delegate to startMap. confirm delegates to runNextEvent, and an exhausted script then sends 6404. refresh first asks VGirlCanvas to findScreen for this map's chapter so the map becomes current, then calls startMap.

I keep these as thin, final wrappers rather than widening startMap's visibility, so that the meaning of each key stays documented at one spot. The callers in the canvas still need wiring to these names. A test should drive those keys through the emulator rig and check three things: the mode returns to 0 with the cursor reset; refresh makes the chapter's map current; and confirm on a finished script produces 6404.